The tarot gift dialog and several room dialogs don't compile against the current helper APIs. LoadingDialogHelper is reached through a static-style INSTANCE accessor, and DialogHelper confirm calls use outdated parameter names. Update the call sites so the module builds again, with no change in behaviour.

In TarotOpenGiftDialog the loading spinner is dismissed in two places. One is after the tarot open request returns successfully. The other is in the catch handler, before the dialog dismisses itself. Both calls go through LoadingDialogHelper.INSTANCE, which is how Java code reaches a Kotlin object. Kotlin callers use the object name directly, and the INSTANCE form apparently no longer resolves here. Meanwhile RoomInputDialogFragment already calls LoadingDialogHelper.showLoadingDialog without INSTANCE. So the fix is to call dismissLoadingDialog on the object itself at both sites. The ordering stays as it is: dismiss, then set selectable to false on success, or dismiss the dialog on failure.

Other call sites need the same kind of alignment. RoomInputDialogFragment drops the extra false argument and INSTANCE. The DialogHelper confirms switch to content, sureBtn and callback. setDebouncedClickListener takes action, and EmojiListPagerAdapter gets a mutable list. A compile is the main check. Beyond that, a manual run should confirm the spinner closes on both the success path and the error path.